The selection callbacks upSelectedStart and upSelectedEnd use the parameter names action, action1 and action2. These say nothing about what the values mean, so readers have to guess which is the x coordinate, the y coordinate or the line top. Clearer names would prevent cursor and menu positioning mistakes.

Right now the callback interface in ContentTextView declares upSelectedStart(action, action1, action2) and upSelectedEnd(action, action1) with empty default bodies. ReadBookActivity overrides both. Its bodies show what the values are. The first is a horizontal position: cursorLeft.x is set to it minus the cursor width, and cursorRight.x is set to it directly. The second is the cursor's vertical position. The third, in the start case, goes to textMenuPosition.y, so it is probably the top of the selection's first line. I am renaming them x, y and top in both places so the names describe the values.

This is purely a naming change. The rename keeps the parameter types and order unchanged, so callers that pass arguments by position behave the same. Any caller that uses named arguments would need updating, so I should grep for that. Behaviour is identical, so no new test is needed. A build of the reader plus a quick manual check that the selection cursors still place correctly is enough.